Java wrappers such as CoreSimpleLineSymbol give no way to ask which native object they wrap. Two wrappers over the same native instance cannot be told apart from two distinct instances. Each wrapper should expose a stable identity for its underlying native object through the shared CoreInstanceId interface.

Today CoreSimpleLineSymbol only holds a native handle and offers clone plus the usual factory from a handle. Nothing on the Java side reports the identity of the underlying native object. A handle value is probably not a reliable identity, since separate wrappers can hold different handles to the same instance. So I ask the native side for an instance id through a new static native, nativeGetInstanceId, and have the class implement CoreInstanceId. The same pattern applies across the other wrappers: layers, symbols, location data sources and CoreLocationDisplay.

I cache the id lazily in a volatile Long so it crosses the JNI boundary once per wrapper. If two threads race on the first call, both may call into native code, but each gets the same value, so an unsynchronized check-then-set is fine. The native implementation of nativeGetInstanceId still has to exist for each class. A test should check two things. Wrappers over the same native object report equal ids. A clone, being a separate native object, reports a different id.